When I drag across a range, say from A1 to C4, the active cell should be where the drag began. That is where typing goes, and it should be the cell left uncovered inside the inverted selection. Today the uncovered cell follows the drag's end instead, so the sheet shows the wrong cell as active. Tab also steps on from the wrong place, and the view does not reliably redraw after it. After a drag, A1 should be the visible cut-out. Tab should then move both the active cell and the cut-out on to B1.

The selection keeps two positions: `anchor` and `cursor`. After a drag from A1 to C4, `anchor` is probably A1, where the press happened, and `cursor` is C4, where the mouse ended. SheetView's painting builds the focus `CellArea` and the `focusRect` from `info.cursor`, so the hole cut into the inverted range lands on C4. Selection.update, which handles Tab and its relatives, also starts its walk from `cursor.getRow()` and `cursor.getColumn()`. Tab therefore steps from the drag's end, not from the active cell. Both places should read `anchor`. I think that is the smaller and more coherent fix than changing what `cursor` means during a drag, since other code probably relies on `cursor` tracking the drag's end to extend the range.

The merged-cell branch in SheetView seeds `block` from the same position. Switching it to `anchor` keeps a merged active cell's whole block as the focus rectangle. The other branch computes a single-cell rect, and it needs the same switch. In CellEditor.updateState, the selection changes and `refreshSelection` runs, but nothing tells the view its layout is stale. I add `markLayoutDirty` there so the moved cut-out actually repaints after Tab. I should check that a plain click still puts `anchor` and `cursor` on the same cell, so single-cell behaviour stays unchanged.

For the test I want to drive real input through the `Robot`. That means splitting the existing `click` into `press` and `move`, with `click` composed from them. A drag is then a press on A1, a move to C4, and a release. The test asserts that `getSelection()` is "A1:C4". It then checks pixels with a new `bright` helper, which captures the cell three pixels in from its edges and returns the share of pixels whose low byte is at least 128. A1 should come out above 0.9 (light, cut out) and C4 below 0.1 (inverted).

Next the test presses and releases Tab. It asserts that `getActiveCol()` is 1, that B1 is now light, and that A1 has turned dark. That pins down the anchor-based painting, the anchor-based stepping, and the repaint after Tab.